When I create a schedule and pick a mode such as Heat, the schedule does not take its temperature from the unit's own stored setpoint for that mode. A mode-only schedule should carry that unit-specific setpoint, so running it reproduces what the unit normally does in that mode.

Today the schedule test only types a name, picks Monday and saves. It then expects a row ending in "7:00 AM · Cool · Morning", so a schedule saved without picking a mode defaults to Cool. Nothing pins down what temperature a chosen mode carries. I want choosing a mode in the editor to fill the schedule's temperature from the unit's matching stored setpoint. For Heat that means reading setpoint_air_heat from the unit state, rather than keeping whatever default or previous temperature the editor held. Taking the value from the device is better than hard-coding a per-mode default, because each unit has its own setpoints.

The test should click "Heat" before saving and check that the saved mode is 3. It should check that temp equals the unit's setpoint_air_heat within 0.01. The row should start with "Monday 7:00 AM · Heat " and end with " · Morning". I leave the middle open because the temperature text depends on the unit's value and on formatting. In production code, an unused kotlinx.coroutines.flow.first import in another file goes away along with this work.